The upload mapper's default branch casts the response to a query data class that sits under a different package from the rest of the project's generated GraphQL types. That class no longer matches the node query that returns an interpretation's attachment. The mapper should compile and read the attachment from the current generated data type.

Today, in the default case, UploadMappers treats the response as a com.apollographql.apollo.api.Operation.Data and casts it to InterpretationNodeData, imported from the bare graphql package. It then follows node.asInterpretation.attachment. All the other generated types here come from app.graphql, so this import is probably stale. The node query that exposes asInterpretation.attachment now appears to be generated as NodeQueryData7 in app.graphql. The odd numbered name is unclear, but it is what the node query produces. The fix is to swap the import and the cast to that type and leave the field path untouched.

I keep the surrounding handling as it is: the try block, and the Objects.requireNonNull that turns a null attachment into a NullPointerException so it is reported as InvalidResponseException like the other missing links. I still need to confirm that NodeQueryData7's node, asInterpretation and attachment have the same shapes as before. A test should feed a valid node response and get back the attachment. It should also check that a null attachment, or a response of some other type, still comes out as InvalidResponseException.